When I crop a new avatar before my profile has loaded, for example when there is no cached user and the server does not answer, the avatar screen breaks. The cropped picture should still be shown, with the success toast and the usual update event.

After a crop succeeds, the avatar result handling in UserInfomationFragment sets the round bitmap on mPhoto and shows the success toast. It then stores mImagePath in shared preferences under mUser.username, which is the key initUserInfo reads to restore the local avatar. Last, it posts a message with what 10009 on EventBus. If no user has been loaded, mUser is null, so reading mUser.username throws. The store and the 10009 event never happen. That is the case with no cached user and no profile reply.

With no user there is no key to store under, so I only guard the putString and commit with a null check. The bitmap and toast come first and still run. The event post comes after the store, so it now runs as well. I won't invent a fallback key, because initUserInfo would never read it. One test should crop an avatar after sign-in with the server stopped and check for the toast and the 10009 event. The existing test should still find the path stored under "zhangsan".